This favorites code imports Observable, Single and Intrinsics from packages named reactive and runtime. Those names do not match the RxJava and Kotlin runtime types the rest of the app is standardising on. The file should reference the real library types, so it matches its neighbours and resolves against the actual dependencies.

The file pulls Observable and Single from reactive and Intrinsics from runtime. Neighbouring classes use a scattering of other ad hoc package names for the same types, such as rx, vk, jvm, checks and a8. Those names are unclear. As long as they stay, this file's reactive types probably won't line up with what IRemoteApi and the other repositories return. I want one consistent set across the codebase: io.reactivex.Observable, io.reactivex.Single and kotlin.jvm.internal.Intrinsics.

Here only the imports need to move. The simple class names stay the same, so the body should compile unchanged, as long as the Intrinsics calls in the body already use names the Kotlin class provides. That still needs a look, because in another class calls like Intrinsics.k and Intrinsics.u had to be renamed. The remaining imports, such as SubjectObservable, ObservableOnErrorResume and SingleDoOnSuccess, I leave alone for now. Whether they sit on io.reactivex types still needs checking. A build of the module plus the existing favorites tests should confirm that the types resolve and that behaviour is unchanged.